The dashboard shows and sends the routing mode under Chinese labels ("规则", "全局", "直连", "脚本"). Switching modes currently writes that label verbatim into the core's persisted override, so the core gets a name it does not understand. The core should receive its own mode name instead.

Today switchMode reads the persisted override through getConfigState(OverrideSlot.Persist) and keeps the other keys. It writes the incoming string straight into "mode" and then calls rewriteConfig. That only worked while loadRoutingMode handed the dashboard lowercase enum names like "rule" or "global". The reading side now maps the core's mode ordinal to the labels "直连", "全局", "规则", "脚本", matching SettingsLoader. So the strings coming back into switchMode are those labels, and the core's override would end up holding "规则" instead of "rule".

I translate the four labels back to "rule", "global", "direct" and "script" with a small local map, and I fall back to the raw string for anything unmapped. That keeps an already-lowercase core name working. I am not reusing the ordinal list from loadRoutingMode, because the override key wants the core's name, not its position. A null mode still returns early. A test should pin down that each label writes its core name, that an unknown value passes through, and that other override keys are kept.